Some test classes drop leftover network requests after each test and others do not. A late answer from one test can then reach the screens of the next one and make results flaky. Every test should end with no requests still pending, without each class having to remember to arrange it.

Right now StudyTest has an @After settle method that calls its static dropRequests helper. That helper reads the Volley RequestQueue off ATTApplication through reflection and cancels everything. QuestionTest and VideoTest copy the same @After, each calling StudyTest.dropRequests(). Any other AppTest subclass, TeacherTest for example, probably gets no cleanup at all. This opt-in pattern is the cause of the leak between tests. I will move the cancel into AppTest itself as an @After dropRequests method, so every subclass inherits it. Then I delete the per-class settle methods and their now-unused After imports, here and in VideoTest and StudyTest. StudyTest also loses its RequestQueue and ReflectionHelpers imports.

Once cleanup runs after every test, responses in flight get cancelled rather than arriving late. Tests that quietly relied on leftover timing need a look. The fixed idleFor(500) before VideoTest's server check probably fits better as a waitFor poll. TeacherTest's comment check probably should compare against the server's newest comment rather than a fixed one. A test should pin down that each test starts with an empty queue.